Several fragments and list binders no longer compile against the current audio view and view-lookup APIs. In the classed-exam screen, the intro audio and the answer audio can no longer be given their URL through property syntax, and the title-bar lookup returns a value the code cannot call into directly. The screen should build again and behave as before: the intro plays on first entry, the answer audio plays, and the title shows.

Today ClassedExamFragment assigns `audioView2.audioUrl` and `audioView.audioUrl` as properties, then calls updateDuration and playAudio. It also calls setTitleText straight on the result of `findViewById<CommonTitleView>`. Both forms probably stopped compiling because the audio view now exposes a setter without a matching getter, so Kotlin no longer offers a synthetic `audioUrl` property, and the lookup result now seems to be nullable. The same mismatch appears in ReadyFragment, DynamicBinder, WorkCommentBinder and WorkDetailsHeadBinder, so I am fixing this file to match them. I call setAudioUrl explicitly, and I keep its position ahead of updateDuration and playAudio so the URL is set before playback starts.

For the title I use a safe call, as ReadyFragment does, rather than `!!` as RoomFragment does. Missing title bars then quietly skip the title instead of crashing. The trade-off is that a layout missing commonTitleView fails silently, which still needs a look. The isBack check stays as it is. The main test is that the project compiles. After that I should confirm that the intro plays only when isBack is false or null, that the answer audio plays, and that the title reads room_15.